When an IconTextButton is declared without an android:textSize attribute, its bottom label comes out tiny on high-density screens. That is because the fallback is treated as 16 pixels instead of 16sp. The default label should be a readable 16sp on every device, while explicit textSize values keep working as before.

The constructor reads android_textSize with getDimension, which returns pixels. It then divides by displayMetrics.scaledDensity so the value can go to setTextSize(float), which expects sp. That conversion is correct for a supplied attribute: 48px at scaledDensity 3 becomes 16sp. The fallback, though, is the raw 16f, which goes through the same division. At scaledDensity 3 an unset label therefore gets about 5.3sp. The existing comment even admits the 16/scaledDensity result, but that is not a sensible default.

The smallest fix is to give the fallback in pixels as 16 times scaledDensity, so that the division turns it back into exactly 16sp. I could instead special-case a missing attribute or switch to the TypedValue.COMPLEX_UNIT_PX overload. Either would change the flow more than needed and would alter the path for explicit values. The comment needs updating to match. A test should check that an unset attribute gives 16sp at more than one scaledDensity, and that 48px at density 3 still gives 16sp.